The cloud folder gallery shows only bare folder names. Each tile gets a generic icon for the file type, no preview and no sense of how much is inside. Users want each folder tile to show a thumbnail from the folder when the server has one, plus the number of items in it. That makes it easier to find the right folder before opening it.

Today ImageGalleryCloudViewModel calls fetchDirectories on FetchFilesService and posts response.response?.directories as a List<String> to _folders. A plain string holds nothing but a name, so the fragment can only set tvName and has to hide tvSize. To show a thumbnail and a count, I switch the call to fetchFolders and have the LiveData carry FoldersResponse.Folder objects taken from response.response?.folders. I keep orEmpty() so a null body still posts an empty list, and I leave the error handling as it is. The service method and the FoldersResponse model live in the networking package and have to exist there with matching serialized names. That still needs a check against what the server returns.

Since folders now emits richer objects, FolderGalleryCloudFragment has to change with it. Folder name, count and thumbnailUrl are probably all nullable, so the fragment needs to fall back. A null name becomes an empty string, a null count shows as 0, and a null or empty thumbnail keeps the file-type icon. Navigation passes the name where it used to pass the raw string. A test should check that a null folders field gives an empty list and that a failure posts the error message.